The password-reset repository interface has misleading names. It is called AuthService, and its methods submitVerification, submitProfile and submitAddress say nothing about password resets. Rename the contract and its methods so callers and implementers can tell what each reset call does, with no change in behaviour.

AuthService is implemented by PasswordResetRepositoryImpl. Its three methods all return Single<PassResetByEmailResponse>. submitVerification takes a token plus a PasswordResetBySMS body and forwards to confirmSmsReset. submitProfile sends an email init to requestEmailReset. submitAddress sends an SMS init to requestSmsReset. The names look like leftovers from some profile or address flow. As a result, PasswordResetUseCase calls submitVerification to finish an SMS reset, which is confusing to read. I am renaming the interface to PasswordResetRepository to match the impl. The methods become resetPasswordBySms, requestPasswordResetByEmail and requestPasswordResetBySms, which follow the service calls they map to.

This is a pure rename, so signatures and mapping stay the same. The null-params IllegalArgumentException in the use case also stays. Every implementer, every caller and the imports have to move together. That covers the impl, all three use cases, and the interface doc comment that names the token-taking method. DI wiring and test mocks probably still reference AuthService and need a look. Tests should check that PasswordResetUseCase passes token and body through to resetPasswordBySms, and still throws when params are null.